When VIN identification gives back several candidate vehicles as a comma-separated package id, the user's choice in the vehicle-selection dialog is currently ignored. Diagnosis carries on with the whole unsplit list before the user has even tapped. Diagnosis should start only after a vehicle is chosen, and it should use that vehicle's package id. The receiver should also listen for the "VIN_CAR_ARRAY" broadcast.

In requestCarInfoByVinSuccess, an empty autoCode with a softPackageId containing a comma makes the code split the id and call showSelectVehiclesDialogFromVINIdentify. The callback only sets softPackageId to split[position]. The method does not wait for that tap. It falls through, builds the bundle and continues with the original comma-joined value, so the selection never has any effect. A code comment already admits this.

The callback has to drive the flow itself. On selection I dismiss vinScanSelectVehiclesDialog and call requestCarInfoByVinSuccess again with mVin, the chosen split[position] and the same response. The outer call must return right after showing the dialog. The re-entry carries a single id with no comma, so it can't loop back into the dialog. That holds unless a split element is itself odd, which I'll assume is fine. I could instead store the choice in a field and resume later, but re-entering keeps all the downstream handling in one place. I should probably check that mVin still holds the right VIN when the tap happens.

Separately, I add "VIN_CAR_ARRAY" to the IntentFilter so that broadcast reaches the receiver. What the receiver does with it still needs a look.

A test should cover two things. With a multi-id package, nothing proceeds until a selection is made. Selecting index n then proceeds with exactly split[n].